The crop screen doesn't let anyone choose what to keep. When it's opened with an aspect (ratiox:ratioy), it quietly cuts the largest centred rectangle of that shape and shows only the result. When there's no aspect, it keeps the whole picture. The user can't move or resize the area, so anything off-centre gets lost. The screen should show the full picture with a crop window the user can drag and resize, held to the given aspect when one is passed. Done should return what's inside that window. Rotation mode should still turn the whole picture and keep it uncropped.

Today the activity decodes the picture from "crop_img" into `source`. If "rotation" is set, it shows the rotate button and uses the picture as is. Otherwise it runs `cropToRatio` right away. That method returns the source unchanged when either ratio is not positive. When both are positive, it takes the full width, derives the height from the ratio, and if that height is too tall it fits to the full height instead. It clamps, then cuts a centred rectangle. The plain `ImageView` shows only that finished bitmap. Done sends `resultBitmap` as PNG bytes, or hands them to `AutoCutoutActivity` when "from_home" is set. So the crop is decided before the user sees anything, and nothing on screen can change it.

The fix is to show a real crop window. The project can use `com.edmodo.cropper`, so I'll make `ivCropImage` a `CropImageView` instead of an `ImageView`. The layout's `iv_crop_image` element has to change type to match, which still needs a look. `resultBitmap` simply starts as `source`. When both ratios are positive, I call `setAspectRatio(ratioX, ratioY)` and `setFixedAspectRatio(true)`, so resizing keeps that shape. When they aren't, the window is free-form. On Done, the bytes come from `getCroppedImage()`. The exception is rotation mode, where I keep returning `resultBitmap`, the whole turned picture, so rotating still returns the full picture. I'll drop `cropToRatio` entirely. Keeping it as a starting crop before handing the bitmap to the view would discard pixels the user might want to pull the window back over.

There are edge cases. A zero or missing ratio must not lock the aspect, so both values must be greater than zero before I fix it. Rotation mode may also receive ratios; those would lock the window, but Done ignores the window in that mode anyway. The rotate handler probably updates `resultBitmap` and redisplays it through `setImageBitmap`. That should still work on the cropper view, but I'll check it. Cancel stays as it is. The class comment needs to describe the movable window instead of the centred rectangle.

Other pieces move with this. The layout type for `iv_crop_image` must change. The dependency on the cropper library has to be present in the build. Callers that passed ratios expecting an automatic centred cut, such as the editor's crop tool, will now get a user-chosen region instead. That is the intent, but it's worth confirming on their side.

For tests, the old check that a 200×100 picture at 3:4 returns 75×100 no longer applies. A new test should open the crop from the editor and confirm the rotate button is hidden. It should drag the window's bottom-right corner inward by touch events on the overlay, which is the view's second child, positioned through `Edge.RIGHT` and `Edge.BOTTOM`. Then it presses Done and asserts several things: the result is clearly narrower than the original, it keeps the picture's aspect within a small tolerance, and its corner pixels come from the expected regions. Finally, feeding the result back to the editor should add a layer whose width matches the crop.